SettingsActivity and SyncSettingsActivity are near-identical copies. Both set the same layout, set up the toolbar with an up arrow, add a preferences fragment when there is no saved state, and finish on the home button. Only the title and the fragment differ. Keeping them in sync by hand is error-prone. The sync settings screen should share one implementation with the main settings screen and behave exactly as it does today.

Today SettingsActivity.onCreate sets up the toolbar and up navigation and sets the title to R.string.title_settings. When savedInstanceState is null, it replaces R.id.settings_container with a new SettingsFragment. SyncSettingsActivity repeats all of that, including its own onOptionsItemSelected that finishes on android.R.id.home. Its only differences are title_sync_settings and SyncSettingsFragment. I'll add two protected hooks to SettingsActivity: getTitleId(), which defaults to title_settings, and createSettingsFragment(), which returns an android.app.Fragment and defaults to a new SettingsFragment. onCreate calls both hooks. SyncSettingsActivity then extends SettingsActivity and overrides only those two.

I prefer this over a shared helper or an intent extra because the subclass keeps its own manifest entry and its current launch paths. The fragment type has to be the framework android.app.Fragment, because getFragmentManager is the framework manager and SettingsFragment is a PreferenceFragment. The savedInstanceState guard still applies, so a recreated activity keeps its restored fragment instead of getting a second one. I'll update the class comment to mention the sync subclass. A test should check that each activity shows its own title and fragment type, that the fragment is not duplicated after rotation, and that the home button finishes both activities.